The wish list misbehaves in a few edge cases. A failed server answer such as "please log in first" with "data": null should show the empty list instead of crashing the parser. The wish detail screen parses "data" the same way and needs the same handling. Updating a wish's product count crashes when the wish has no covers or fewer covers than the new count. Re-subscribing to bus events stacks up duplicate handlers, so each event is handled more than once.

In WishDataParser, `dataObj.optJSONObject("data")` returns null when the server sends "data": null on a failed status, and the next `body.optJSONArray("wish_list")` then dereferences null. Switching to `getJSONObject("data")` turns that case into a JSONException, which the surrounding try probably catches, leaving the empty item list and the empty state. I prefer this to adding a null check on `body`, because it routes every malformed payload down one error path. The parseItems in WishDetailFragment reads "data" the same way and gets the same change. A test should feed a status-1 answer with a message and "data": null and expect zero items. The existing "data":{} test should keep passing, because an empty object still parses.

In the product-count handler, `getCovers().subList(0, count)` throws when the covers list is shorter than count, and a null covers list fails outright. I skip trimming when covers is null and clamp the end index to `Math.min(count, covers.size())`. That keeps the intent that getType follows the new count. subscribeEvents overwrites `subscriptions` without unsubscribing the old CompositeSubscription, so a second call leaves the earlier RxBus subscription live. Unsubscribing first when it is non-null fixes that.